The withdrawal bank-card screens use field names that mislead: the branch-name input is called an account name, the withdrawal-password input is called a branch password, and the province and city fields hold each other's codes. Names should match what each field holds, without changing behaviour.

In this submit listener, the check for 请输入开户行支行 reads activity.accountNameEdit, which is bound to bank_kaihu_name_et, the branch-name box. The check for 请输入取现密码 reads activity.branchPwdEdit, which is bound to quxian_Pwd_et, the withdrawal password. The toasts and the if/else-if order are already right. Only the names are wrong, so I rename the fields to branchNameEdit and withdrawPwdEdit instead of adding explanatory comments. I do the same for the swapped province/city pair, which becomes provinceCode/cityCode, and for bankId, which really holds the user "id" extra and becomes userId.

Every reference has to move together. That means both activities, both submit listeners, WithdrawRequestRunnable and WithdrawSubmitRunnable. The spinner listeners also still need a look, so that the value they store lands in the field whose new name fits it. A test should check that an empty branch or password still shows the same toast, and that province_code, city_code and id carry the same values as before.